If the cached ad list in the "guang_gao" preference holds an empty result array, opening the home shop screen from the welcome flow crashes. It should not. With no ads, the pull-door image and the hint button should stay hidden, just as they do when the ad picture isn't cached.

HomeShopActivity decodes the cached ad text into adList and picks an entry with n = (int)(Math.random() * adList.size() + 1). When the list is empty, n comes out as 1, so adList.get(n - 1) becomes get(0) on an empty list. That throws as soon as the code fetches "picture" for ImageLoaderUtil.getLocalBitmap, and the later fetch of "link" would throw too. A non-empty text does not guarantee a non-empty result array, so `{"result":[]}` gets past the existing text check.

I'd rather not return early when the list is empty. The code after the lookup already handles a null bitmap by setting pullDoorView to GONE, and a null linkUrl presumably leaves hintButton hidden. So I'll make each lookup give null when adList is empty and let those existing branches run. Both lookups need the guard. I haven't checked here whether a missing "result" key could make adList itself null; that still needs a look.

The test should run both the uncached-picture case and the empty-list case, and assert that myImage and btn_hint are both GONE.